The SharedPreferences keys for the device identifier, the login token and the cached user profile are typed as raw string literals in many places. The writer in MainActivity and the readers in the API request builders all repeat the same text. One typo or rename in any of them would quietly break device_no, auth or profile caching. Each key should be defined once and shared by every reader and writer.

Right now MainActivity's initView writes an MD5 of ANDROID_ID plus Build.FINGERPRINT under the literal "KEY_NAME_UUID_IMEI". commonDevice, videoIndex and videoSameCityList read it back with the same hand-typed literal and send it as device_no. userLogin stores "token" and user() stores "user_info_me" the same way. Nothing ties a writer to its readers. A misspelt key would make getString return an empty string, and the server would get a blank device_no with no error raised.

I'll declare the keys once in the app package and import them. KEY_NAME_UUID_IMEI, TOKEN and USER_INFO_ME get the same string values they have now, so values already on disk still resolve after an upgrade. In MainActivity that means importing KEY_NAME_UUID_IMEI and passing it to SPStaticUtils.put. The other readers of "token" and "user_info_me", probably the request interceptor and the profile screens, still need a look and should switch too. While in userProfile, I'll rename map1 to params. A test should check that each constant's value equals the old literal and that a put through one call site is read by another.